ZebraLoadingView adds its loading and failure children using bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT. The sizing should be spelled out so the intent is obvious and matches how the web app loading view sizes its children.

In the constructor, loadingView and failedView are attached to the FrameLayout with addView(view, -1, -1). The comment above says both children fill the container, and that failedView is added last so it draws on top. Nothing behaves wrongly: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The problem is readability. The literal hides the meaning, and someone scanning the code could mistake it for an index or a sentinel, since addView has overloads where a single int is an index.

I will swap the literals for the named constant and import android.view.ViewGroup. I am keeping the two-int overload and the existing order rather than building LayoutParams objects, because the layout and the draw order stay exactly the same. ZebraWebAppLoadingView gets the same treatment, and its comment explaining that -1 means MATCH_PARENT can then go. There is no behaviour to pin down in a test. At most, a test could check that both children have MATCH_PARENT layout params and that failedView sits at the higher child index.